The height animation in the UI extension helpers uses an external update-listener class with an unclear name, `ViewUpdateListener`, which lives in an oddly named package. I want the per-frame height update to live inside `UIExtensionsKt` itself. The behaviour should stay the same while the code becomes self-contained and easier to follow.

Right now the height animator in `UIExtensionsKt` registers `new ViewUpdateListener(view, 6)`, which is imported from a package called `unnamed`. The only hint about what it does is the comment saying it applies the animated height to the view on every frame. The integer 6 looks like an unclear switch selecting which behaviour that shared class runs. That is hard to read and ties this file to a grab-bag class elsewhere. I'd rather give this file a private `updateViewHeight(view, animator)` helper and pass it as a lambda, so the per-frame work sits next to the code that starts the animation. With that, the `unnamed` import can go.

The helper has to keep the current behaviour: read the animated value, set it as the view's layout height, and request layout. I still need to confirm what mode 6 does inside `ViewUpdateListener`, especially how it handles the value type. Whether that class can be deleted depends on other callers, so that needs a look. A test should animate a view and check that its `layoutParams.height` follows the animated value and reaches the target once `onAnimationEnd` runs.